The Collect screen, like App and Appsou, calls helpers whose names no longer line up with the shared code. Bitmap decoding goes through its own utility, restarting uses a differently named AppUtil method, and queuing icon downloads uses an old loader method name. Collect should use the same shared helpers and names as the other screens so the activities build and behave consistently.

Collect currently decodes cached icons with BitmapUtils.decodeFile. It restarts with AppUtil.restart when AppState.downloadHelper is null, and it queues each favorite's icon through downloadManager.load(icon, 1, map). App and Appsou are moving to one decoding helper, FileHelper.decodeFile, and to AppUtil.restartApp. The ImageLoader queues work through addTask(url, type, target) and keeps entries in tasks, which Collect's updateIcon already reads. The fix is to switch Collect's three call sites to these shared names. The other option would be keeping per-screen utilities, but that leaves three copies of the same decode logic.

Behaviour should stay the same. FileHelper.decodeFile returns null for a null or missing path, and presumably BitmapFactory returns null for a non-image, so the existing bitmap != null check in updateIcon still leaves the default icon alone. On the early return when downloadHelper is null, the restart still runs before finish(). I still need to check that AppUtil.restartApp exists with a Context parameter, and whether the old BitmapUtils class has any other callers before removing it. A test should confirm two things. First, type 1 tasks added through addTask show their decoded icon after updateIcon. Second, a missing file leaves the row unchanged.